The city selection screen no longer builds against the current version of the framework library. Its imports still point at the old short package names for ApiResponse, JsonUtil, Logger and MapUtils. It calls MapUtils.getListOf, which no longer exists. It also calls text and click helpers through a static ViewHelper that the base activity does not provide that way anymore. The screen should compile again and behave as before: it shows the selected city, wires the back and search buttons, and loads the hot and city lists from the bundled JSON. Other activities in the module have the same problem.

Right now SelectCityActivity imports ApiResponse from a package ending in c and JsonUtil, Logger and MapUtils from one ending in f. The framework library now exposes these under net and util. The activity reads the city JSON into a map through JsonUtil.toMap. It pulls the "hot" and "city" arrays with MapUtils.getListOf, then reaches view helpers through a static-looking ViewHelper with setText and setClickListener. None of that lines up with the current framework surface, so the file fails to compile. FrameConfig stays where it is, along with its nested ResultCode, which onCitySaved compares against SUCCESS.

The fix is to follow the framework's current names rather than add a shim. I repoint the four imports to the net and util packages and call MapUtils.getList with the same map, key and AreaEntity class. For the view helpers I switch to the viewHelper instance member that BaseActivity probably provides. That means setText and setOnClickListener, since setClickListener has been renamed. A local adapter or wrapper keeping the old names would hide the drift and would have to be copied into every activity. The sibling activities are moving to the same naming, for example SearchCityActivity, SearchActivity and SmartGatewayCfgActivity. Those other files need their own renames too, such as openActivity becoming startActivity, backToActivity becoming returnToActivity, and the adapter's getDevices becoming getData. In this file only the six calls and the import block change.

Edge cases to watch. I need to check that getList returns an empty list rather than null when a key is missing, because the code calls city.isEmpty() right away. The hot list also goes straight into setChildren. If getList can return null, the early return would throw instead of firing. The getString(R.string.selected_city, city) formatting stays as it is. The empty-string fallback when sel_city is missing also stays. Oddly named references in the loop, such as d.a.a.a.b_2.e, stay untouched. Whether they still resolve against the new library still needs a look.

For tests, the main point is that the module compiles. Beyond that, a simple instrumented or Robolectric check should confirm a few things. Launching with a sel_city extra should put the formatted text into tv_sel_city. Tapping nav_LeftFirst and nav_search should reach the activity's click handler. The options list should contain the hot header and hot block when the JSON has entries. A successful save should set RESULT_OK and finish.